When the program starts, the main window opens but the 3D view stays empty. Nothing connects the view to the window, builds the finish appearances or starts a design. Edits that are posted for undo are not collected anywhere, so Undo and Redo do nothing. On startup the window should show a fresh design: the first module of the chosen function, in the mode and finishes from the settings, with no undo history and no unsaved-changes mark. After that, edits should be undoable and redoable, and the menu items should be named after the step they act on.

Right now main builds the System180 frame on the event thread and makes it visible, and then it stops. The view never gets this window as its container, and createAppearances is never called. No module is built, so AppearanceFactory's element list stays empty. The undoSupport that components post to has no listener. Because the window does not implement Marker, it probably cannot be handed to view.setViewContainer yet, so I add that interface to the class.

The canvas renders only once it is showing. So the joining step has to run after setVisible, not in the constructor. I put it in a startView method that is called from the same invokeLater block right after setVisible(true). That method registers an UndoableEditListener, which feeds undoManager and refreshes the actions. It then hands the view this window, builds the appearances, clears the status label and calls newDesign.

I keep newDesign separate because a test, and later a File/New action, will want to start over without re-joining the view. It resets the scene and clears everything, and it applies the mode from the settings for the user's product line. It then builds shape 0, discards all edits so the first module is not an undoable step, and clears the modified flag. updateUndoState enables the Undo and Redo actions and names them from the UndoManager's presentation names. It has to tolerate undoAction and redoAction still being null, because the menu may not have assigned them yet.

Starting a real design exposes other paths. buildShape switches on the mode, so it must read currentMode and not a field that is never set, which would always be "NA". A rebuilt B_ group has to be filled before it goes into the live scene, and the old one has to be detached. OptionSwitchGroup must cope with slots that were never filled. The shared PolygonAttributes need cull-face write permission.

A test should start the program through main, wait until the frame is showing and the element list is non-empty, and call newDesign before each case. It should then check that there is exactly one module of the chosen function.